The repository schema code chooses its DDL by comparing the configured DBMS against bare integers: 1, 2, 3, 4 and 5. Nothing at those comparisons says which database each number means. Readers have to rely on a scattered comment ("1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2"), and a mistyped number would go unnoticed. I want every such check, in this resource-class table code and in the other repository entity classes, to name the database it targets. Behaviour must stay exactly as it is: the same DDL for each DBMS and the same upgrade paths.

Right now `ReposResourceClass` decides how to build its table by checking `getConfiguredDbms()` against literal integers. When the table is first created, value 1 gets nvarchar(450) columns and every other value gets varchar. A chain then picks the index syntax: 1 gets a clustered index, 3 a plain unique index, 5 the DB2 "cluster allow reverse scans" form, and 4 the Informix "unique cluster index" form. The upgrade path uses the same numbers. It checks lengths against the 450-wide columns only for 1 or 2, it builds the `_Temp` table and the new table with nvarchar only for 1, and it recreates the index with the same four-way chain. The same pattern of magic numbers appears in `ReposRelnDefinition`, `ReposDLM`, `ReposNativeMapDefinition`, `ReposRelnRoleBOAttr` and `ReposBenchComponent`, and probably in further repository classes as well.

Nothing here is functionally broken. The problem is legibility and the risk of slips. Each reader has to carry the number-to-database mapping in their head, and a branch that tests 4 where 5 was meant is indistinguishable from correct code. The mapping is written down only in comments, such as the full list in `ReposRelnDefinition`, and comments drift.

I will name the five codes as constants: `REPOS_DB_SQL_SERVER`, `REPOS_DB_SQL_ANYWHERE`, `REPOS_DB_ORACLE`, `REPOS_DB_INFORMIX` and `REPOS_DB_DB2`. Their values must be exactly 1, 2, 3, 4 and 5. I will then replace every literal comparison with the matching name. They should live somewhere every repository entity already sees. `ReposResourceClass` implements `CxConstant`, so that interface is a natural home. I still need to check how `ReposDLM` and `ReposBenchComponent`, which only extend entity base classes, will resolve the names. They may need the interface on a shared base, or a qualified reference. I considered an enum. I decided against it because `getConfiguredDbms()` returns an int and is compared in many places. An enum would mean changing that method's contract and every caller at once, which is a much larger and riskier change than a rename of constants. I also considered collapsing the if/else chains into switches. That would restructure control flow and bury the rename in other edits, so I am leaving the chains as they are.

The main edge case is preserving semantics exactly. The constants must be compile-time `static final int` values so that comparisons stay plain int equality. Each replacement has to map to the right database: 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2. Any mismatch would silently send a database down the wrong DDL path. The fall-through behaviour for unrecognised codes must also stay intact. In `ReposResourceClass`, a code without an index branch still throws after the table exists. Elsewhere, unknown values still fail with message 2139 or are rejected before a statement runs. I will keep the existing operators as written, including the non-short-circuit `|` in `ReposRelnRoleBOAttr`, so that this stays a pure rename.

Beyond the classes above, I need to search the whole project for remaining `getConfiguredDbms() ==` comparisons against literals, and convert those too, so the codebase ends up consistent. Any code that sets or parses the configured DBMS value probably deserves the same treatment, but I need to look at it before deciding. Comments that mention "code 1" or "DBMS 1 and 2" still read correctly, and I can leave them.

A test should pin the constant values to 1 through 5 so that nobody renumbers them. Ideally, for each configured DBMS, it should also check that the create and upgrade paths issue the same DDL strings as before: nvarchar and a clustered index for SQL Server, and the Oracle, Informix and DB2 index forms for their respective codes.